The aspiration detail screen is hard to read and maintain because it is built on helper types and methods with unclear short names: a single-letter colour lookup, listener interfaces with a method called `a`, an error type called `dj`, and a custom image loader and pager base class. Nobody can tell what these do without digging. The screen should use the standard colour, networking, image-loading and fragment-pager APIs under their usual names, like the screens around it. Posting comments and responses, the progress dialog, error reporting, image display and the two tabs must all behave exactly as they do now.

Right now this activity reads colours for the cropper toolbar and status bar through `o7.d`. It builds requests with `yi.b<String>` success listeners whose callback is `a(String)` and `yi.a` error listeners whose callback is `a(dj)`. Images load through `ImageLoader2.getInstance().load(...)`, which returns an `ImageRequest` that gets `setPlaceholder` and `setErrorImage`. `DetailPagerAdapter` extends `AppPagerAdapter` and takes a `FragmentHost`. None of these names say what they are. Other screens, such as the gallery, the comment fragment and the stream list, are moving off the same names onto Volley, Picasso and androidx types, so this file should follow.

The cause is naming, not logic. Every one of these wrappers lines up one-to-one with a familiar API. `o7.d` matches `ContextCompat.getColor`. `yi.b`/`yi.a` match `Response.Listener`/`Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. The image request matches Picasso's `RequestCreator` with `placeholder` and `error`. The pager base and host match `FragmentStatePagerAdapter` and `FragmentManager`. I could rename the wrappers in place, but that keeps an extra layer that adds nothing. Using the library types directly is clearer, and it matches what the neighbouring files now do.

The project's own helpers stay, but their method names change so they read clearly. `DialogHelper.showProgress`/`dismissProgress` become `showProgressDialog`/`dismissProgressDialog`, and `AppUtils.showVolleyError` becomes `handleVolleyError`. These renames happen in those helper classes, so every caller has to move together, including `CommentFragment`, which moves to the new names as well. I also still need to look at `ApiStringRequest`. Its constructor must accept `Response.Listener<String>` and `Response.ErrorListener`, and the params/headers overrides inside the anonymous subclasses in `postComment` and `postResponse` must match whatever that class now declares. In `CommentFragment` the params hook becomes `getParams`, so these overrides probably need the same treatment.

Behaviour has to stay put. The `-`/`x` suffix check that shows `ic_noimage` without loading anything is unchanged. The loading placeholder and the error drawable keep the same resources. Picasso's `placeholder` and `error` change the same `RequestCreator` they are called on, so calling them as separate statements before `into` still works. `Picasso.get()` needs a Picasso version that has it, which I should confirm. In both post methods the progress dialog still shows after the request is queued, and both callbacks still dismiss it. On a JSON parse failure the success path still falls through the empty catch and dismisses as well.

For the pager, `FragmentStatePagerAdapter(fm)` has to receive the support `FragmentManager`, so the code that creates `DetailPagerAdapter` probably passes `getSupportFragmentManager()`. That call needs a look. The overrides for item, count and page title also have to match the androidx signatures. The tab order stays the same: `TAB_TITLES` lists responses first, then comments, and both get the same `arguments` bundle.

A test should pin down the following. `postComment` and `postResponse` show the progress dialog and dismiss it on success, on a parse failure, and on a Volley error, and the error path calls `handleVolleyError`. An image URL ending in `-` or `x` in any case shows `ic_noimage` without a load, while other URLs go through Picasso with the loading placeholder. The adapter reports two pages titled in the order response, then comment. The crop options' toolbar colour should equal `R.color.primary`, and on Lollipop and later the status bar colour should equal `R.color.primary_dark`.